When a kitchen display client pulls tickets straight from the server and that fetch fails, the refresh still ends with the "Tiket diperbarui" toast. Staff then believe the ticket list is current when it is not. A failed fetch should show a failure message instead.

Right now refreshKitchenTickets sets isRefreshing and refreshes online orders when a store slug exists. When local sync is on, the role is CLIENT_KDS and a server IP is set, it calls fetchKitchenOrdersDirect. Only a successful result adds new tickets. A failed result is ignored apart from leaving activeTickets as they were. After the 400 ms delay the function always shows "Tiket diperbarui", so a direct fetch that failed looks exactly like one that worked.

I'll keep a local flag that records result.isFailure and pick the toast text from it, showing "Gagal memuat tiket dari server" when the fetch failed. Only the direct fetch sets the flag, so the other paths still get the usual success text, including devices that aren't CLIENT_KDS, have no IP, or only refresh online orders. That part is unchanged. I won't change the refresh flow or try to surface the error details. A test should check that a failing fetchKitchenOrdersDirect gives the failure toast and leaves tickets unchanged, while success and skipped-fetch cases still say "Tiket diperbarui".